Across many screens, the page-view analytics annotation is imported under the alias KeepAnnotation. That name hides what the annotation does and makes it look like a keep rule. Screens should name the annotation by its real name, TrackPageView, so readers can tell at once that it tags a screen for page tracking.

Right now MemoriesActivity imports com.fenvetix.analytics.TrackPageView with an alias and applies it as @KeepAnnotation("Memories | Gallery"). The alias has no effect at runtime, because the annotation and its argument are the same either way. The cost is in readability. Anyone reading the class would probably guess it is about shrinker keep rules, not analytics page names, and searching for TrackPageView usages misses these call sites.

The fix is to drop the alias from the import and use @TrackPageView directly, with the page-name string left as it is. I'm not keeping the alias for fewer edits, because that would leave the misleading name in place. The same alias appears in many other activities and fragments, including the share, bumpie, birth preferences and tools landing screens. Some of those use it with no argument, but every one needs the same change. There is no behavioural change to test. It only has to compile, and the page names should still come through unchanged.